The settings screen module cannot run inside the app yet. Its components expect the app to provide a set of shared services: the user state, update checks, the network layer, app settings, navigation out of the screen, shortcut handling, error handling, and a store for settings-screen data such as the QR-login switch and QR code sending. The app's dependency holder does not provide these to the module, so the screen cannot be opened. The app should supply everything the module needs, with a working logout path, so the settings screen, including QR login, works for users.

Today `AppDependencies` serves the starter, blocked, app-update and fingerprint modules. It already holds most of what the settings module's dependency interface asks for. It overrides `context()`, and it probably already has overrides or members for the user interactor, update factory and feature, service generator, app settings manager and shortcut helper through the other interfaces it implements. That still needs a check once I add the interface. Two things are missing outright: a `SettingsScreenProvider` and a `SettingsRepository`. Also, `errorHandler()` is a plain public function, not an override, so it cannot satisfy the interface as it stands.

The simplest fix is to make `AppDependencies` implement `SettingsDependencies` as well. That matches how the other feature modules are wired, and it avoids adding a separate holder that would duplicate singletons like `userPreferences` and `serviceGenerator`. I add `override` to `errorHandler()` and keep its behaviour the same. The two new members are returned from the two new override functions.

For the screen provider, I build `SettingsScreenProviderImpl` from `currentActivity`, the same way `lockingAggregator` is built, and pass it a logout callback that calls `userPreferences.clear()`. This mirrors the way `appScreensProvider` gets `userPreferences::clear`, so logging out from settings clears the same stored user. It is created eagerly because it only captures references. `SettingsRepository` needs `context`, `serviceGenerator` and `userPreferences`, and it opens SharedPreferences when constructed, so I make it `by lazy` to keep that work off app startup, in line with `appUpdateRepository`. Both members are single instances. That matters because the QR flow saves the token into `userPreferences`, and the repository has to share that same object with the rest of the app.

A test should check that every accessor the settings component calls through `SettingsDependencies` returns a non-null value. It should also check that `settingsRepository()` returns the same instance on repeated calls, and that the provider's logout callback really empties `userPreferences`. The Dagger settings component uses `checkNotNullFromComponent`, so any missing binding would show up once the fragment is injected and its presenter factory is called.